The gallery screen sets its window flags with a bare number (1024) when making the window fullscreen. That magic value is hard to read and easy to get wrong. The call should state its intent through the platform's named fullscreen flag, and behaviour should stay exactly as it is.

In GalleryActivity.onCreate, after setContentView(R.layout.g_gallery_activity), the code calls getWindow().setFlags(1024, 1024). The literal 1024 is the value of the Android framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes fullscreen. A reader just cannot tell that without looking the number up. I mean to pass the named constant for both the flags and the mask, and to import android.view.WindowManager in this file. The constant has the same value, so runtime behaviour stays the same.

I am not switching to the newer insets-controller APIs for hiding system bars. That would change behaviour across API levels and is a separate decision. This is only a readability fix. Other files probably need similar replacements, and they still need a look. There is nothing new to test beyond checking that the gallery still opens fullscreen with its action bar and home-as-up button in place.